The supply item list for a usage list is built from a shared class-level Records list instead of the GetSupplyItemListResult just parsed from the server. So the edit screen can show stale or wrong items and names. Build the list from the fresh response.

Right now GetSupplyItems parses the response into a GetSupplyItemListResult with gson. The loop that fills SupplyItemName and picks out each item's Id never uses that object. It reads com.zenlalix.jmmessage.Modal.Records, which is a static list on the model class. Its contents depend on whatever last wrote to it, not on this response. So the names, the ids, and the selected-item matching against SupplyItemArraySelected can all come from the wrong data or from nothing. The fix is to iterate supplyItemListResult.Records, the instance field that gson just filled, for the size, the get, Name and Id.

The same static-access pattern is being replaced in AddSupply and SupplyRequestList, which read Records, Customers and ClientList. The fix is the same everywhere. Removing or un-static-ing those fields is a separate question that needs a look at other usages. If Records is absent from the JSON, gson probably leaves the field null and the loop would throw, so that is worth checking. A test should feed a known response and assert that SupplyItemName matches its names in order, and that previously selected ids get their saved quantity restored.